In the activity list, each activity's small logo never loads, and every row shows only the default icon. The logo address runs the hashed publisher ID and the activity code together as one path segment. The logo URL should separate them so real logos appear.

In the adapter's getView, the logo path is built from AppConfig.currentUser.serviceUrl plus FileUrlUtil.buildUrl of "/_data/mobile/hdbnew/", then HashUtil.hash(item.getFbruuid()), then item.getDm() directly after it, then "/logo/small/" and item.getLogourl(). Nothing separates the hash from getDm(), so the two merge into a single directory name. The request then fails, and Picasso keeps the R.drawable.mrhdico placeholder. That explains why every row shows the default icon instead of failing in a visible way.

The fix is to insert "/" between the hash and getDm(). That keeps the rest of the string and the "hdbnew" argument to buildUrl as they are. I should probably check that the server stores logos as hash/dm/logo/small and that HashUtil.hash has no trailing slash; otherwise the path would get a double slash. Other places that build hdbnew paths likely need the same check. A test should confirm that the built path contains "/<hash>/<dm>/logo/small/<logourl>".